When the trailer player is set to the YouTube app, the trailer embed needs the backend's list of trailer videos for the title, in the user's language. That should include videos our own player can't play, so it can hand one to the YouTube app and report the outcome. Today TrailerService only offers stream resolution, so there is no way to fetch that list on its own.

TrailerService currently works around fetchTrailerV2 only to resolve playable streams. Its MP4 path skips adaptive extraction, and the combined fetch-and-resolve step turns a trailer into something the in-app player can use. For YouTube-app mode the embed engine does not need a stream at all. It needs the backend's trailer result as-is, with playable and unplayable entries, so it can pick a video ID and open a watch URL in the external app. I will add a thin method that calls httpClient.fetchTrailerV2 with imdbId, title (orEmpty for null), type, year, season and tmdbLanguageCode(), and returns the trailer payload as a Result<TrailerV2Result>.

I am using Kotlin's Result and not exposing ApiResult, so callers get one failure channel. HttpError maps to an exception carrying the status code, and NetworkError maps to one carrying its message. Anything thrown by the call itself is caught with runCatching and returned as a failure instead of propagating. A Robolectric test should drive the engine with a YouTube TV activity registered. It should assert that the started intent is the expected watch URL and that a trailer_embed diagnostic reports outcome youtube_app and the handler package.